The login screen's terms line is built with translation getters whose names no longer match the translations model. Other screens are moving to the model's current accessor names too. The terms and privacy text, with its links, should keep appearing correctly in every language.

Today setupTermsText gets three strings from the translations object for the current language: getTermsText for the body, and getTermsOfUseLabel and getPrivacyPolicyLabel for the link labels. It reads the link targets from getTermsOfUseTitle and getPrivacyPolicyTitle. The translations accessors are being renamed across the app. Location, video, welcome and download strings in other classes move to names such as getToastNoLocationDetected and getWelcomeHeaderNewUser, so these three calls have to follow. The new names are getAppPolicyText, getTermsOfUseText and getPrivacyPolicyText. I keep the title getters as they are because they do not appear to change. I'll still check in the translations class that they exist and return the same fields.

The guard stays as it is. Links are built only when the body and both labels are non-empty, and otherwise the view keeps its earlier text. A test should show that the spans are built when all three strings are present, and that the view keeps its text when any of them is empty.